When a user blocks someone from a one-to-one chat, the window just closes. The server's confirmation text (for example "... is blocked") never appears. The user should see that confirmation as the chat closes, so they know the block actually went through.

In OneToOneChatWindowPresenter, blockUserResultCallback's onSuccess receives a message string from the server but ignores it and only calls finishPage(). The result is that a successful block looks exactly like the window closing for any other reason. The fix is to call postSuccessMessage(message) before finishPage(), so the confirmation is posted while the page is still active and stays visible as it goes away. Passing the server's text through as it is, rather than building a local string, keeps the wording in line with what the backend reports. I still need to check that the host (the view or activity) shows the message at app level, or in a way that outlives the window. Otherwise it would vanish with the page.

Separately, the H2H imports (the chat-window button click event, opponent id, and the opponent and self scores) now come from o under aliases. I map them that way so the existing uses in the presenter don't have to be renamed. A test should check that onSuccess posts exactly the received message and then finishes the page, in that order. The failure path should be left as it is.